In `get_ExpertOrScholarList`, the local variable holding the optional rank query fragment is called `tempA`. The name says nothing about its contents, unlike its neighbour `grade_temp`. It should get a descriptive name so the URL construction reads clearly. Request behaviour must not change.

The method builds the professor-list URL from several string fragments. Most are named after what they carry, such as `grade_temp`, `provinCityCounty` and `tempExpertOrScholar`. The rank fragment is the odd one out, called `tempA`. It starts empty and becomes "&rank=" plus the value only when `rank` is not -1. When reading the concatenation in the `JSONRequest` constructor, it is unclear which parameter `tempA` stands for. I'll rename it to `rank_temp` so it matches the existing `grade_temp` style, rather than inventing a new convention or reworking how the fragments are assembled.

The variable is local, so the only uses are its declaration, the assignment inside the `rank != -1` branch, and its place in the URL concatenation. All three must change together. The fragment order in the URL stays the same, and so does the -1 sentinel check. A test, if one is added, should confirm that the URL includes "&rank=" for a non-negative rank, leaves it out for -1, and is otherwise identical.